In RogoSmartMqttService, the code that encodes a smart command's target commands first copies the entry set into a local variable typed with Set and then loops over it. This adds clutter and needs an extra import. It should iterate the map's entries directly, with no change in behavior.

Right now, after cmdEncoder.appendSmartCmdHeader is called with the count from cmd.getCmds().size(), the method puts cmd.getCmds().entrySet() into a local Set<Map.Entry<Integer, IoTTargetCmd>> and then loops over that variable. That local is used only as the loop source. It adds nothing, and it is the only reason java.util.Set is imported. Looping over cmd.getCmds().entrySet() directly makes the code shorter. The iteration order and the values seen stay the same, because entrySet() is still called only once, when the loop starts.

I'm keeping Map.Entry as the loop variable type rather than switching to values(), since the loop body reads entryPair.getValue() and may read the key further down. Once the local is gone I can drop the Set import. Map is still used, so that import stays. This is a pure refactor with no new edge cases. Any existing test that encodes a smart command with several target commands should produce the same output as before.